The favourites movie list adapter calls its libraries through short, unclear method and type names. The holder position lookup, popup menu calls, poster loading chain, item-removed notification and the holder's animation interface all use them, and the external player lookup does not match the name the sibling adapters use. As a result the adapter does not line up with the RecyclerView, PopupMenu, Picasso and recyclerview-animators APIs the rest of the movie adapters target. It needs to build against those libraries and read clearly. Tap, long-press, unfavourite and item animation behaviour should stay exactly as it is.

Today `onBindViewHolder` stores the bound position in a field. It loads the poster through a chain starting at `ec.t_2.p(context)` with calls `k`, `j(120, 160)`, `c`, `i` and `f`, and wraps that in a try/catch that toasts any exception. The tap and long-press handlers read the item through `holder.q()` when the click happens, and the heart is decided by `favoritesDb.isFavourite` using `holder.q()` too. `showPopupMenu` calls `d`, `a` and `g` on the `PopupMenu` and fetches players with `getPlayers()`. `removeFromFavourites` calls the adapter's own `q(adapterPosition)`. The holder implements `ic.a_2` with four methods `b`, `c`, `d` and `f`.

These names are unclear and do not match the APIs the other movie adapters now use, so I map each one from how it is used. `holder.q()` is read at click time as the current index, which is `getAdapterPosition()`. The adapter's `q(int)` right after a successful removal is `notifyItemRemoved`. The poster chain has the shape of Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`, and `MovieSubCategoryAdapter4` and `MoviesRowAdapter` already load posters with those same arguments. On the popup, `d` takes a menu resource, so it is `inflate`. `a` runs after an item click to close it, so it is `dismiss`. `g` runs at the end to display it, so it is `show`.

For the holder interface I follow `AnimateViewHolder` from recyclerview-animators, which the sibling adapters switch to. `b` sets the start state, shifted up by 30% of the height and fully transparent, so it becomes `preAnimateAddImpl`. `f` animates back to zero translation and alpha 1, so it is `animateAddImpl`. `c` slides up while fading and takes a listener, so it is `animateRemoveImpl`. The empty `d` is `preAnimateRemoveImpl`. For players, `MovieSubCategoryAdapter2` calls `getAllPlayers()` on `ExternalPlayerDatabase`, so I use that name here as well.

I could add local wrapper helpers that keep the short names, but that only hides the mismatch. I refer to Picasso and `AnimateViewHolder` by fully qualified name inline so the import block stays as it is; it can be tidied later. The comments that mention `holder.q()` and `f()` must be reworded, or they will point at names that no longer exist. I also need to confirm that the Picasso and recyclerview-animators dependencies are declared in the build. They probably are, since the sibling adapters rely on them.

Behaviour should not move. The poster still requests 120x160 with the same placeholder for loading and error. The locked-category check still rebuilds the list on each tap. Menu items 3 and 4 still toggle on favourite state, which depends on their order in the menu resource. Player ids 0 to n-1 still must not collide with the other handled resource ids. After removal the cache is still cleared and the activity reloads. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and the heart check calls it during bind, where the `position` parameter is also available. I am keeping the call mapping one-to-one here, so that question stays separate.

A test should pin down the following. Tapping an unlocked item starts `MovieDetailActivity` with action "favlist" and the tapped item's stream id, name, type, extension, icon and category. An item in a locked category opens the password dialog instead. A long press shows the popup with the favourite or unfavourite entry matching the database. Choosing unfavourite removes the row and triggers a reload. The add animation starts at minus 30% of the height with alpha 0 and ends at 0 and 1. Beyond that, the project simply has to compile.